The Logger helper's methods (info, verbose, debug, warn, error) name their message parameter "paramString". The name says nothing about its role, and it makes the helper harder to read and use. The parameter should have a clear, descriptive name, with logging behaviour left exactly as it is.

Each of the five static Logger methods takes a tag and a "paramString", checks the `enabled` flag, and forwards both to the matching android.util.Log call. "paramString" is a generic placeholder that hides what the argument is: the log message. I'll rename it to "msg" in all five methods so that signatures and IDE hints read naturally. The wider cleanup of unclear names probably goes on in other helpers too, such as LoadLocalImageUtil's displayDrawable, where "localPath" really holds a drawable resource id.

A Java parameter rename is source- and binary-compatible, so no callers change. I'll leave the capitalised "Tag" alone to keep this change narrow. Behaviour stays identical: the same Log.i/v/d/w/e call under the same `enabled` guard. There is nothing new to test beyond confirming the project still compiles.